The Facebook logout confirmation in the profile screen wires its "No" button to a numbered dismiss-listener variant. The comment above it calls this the shared dismiss listener. That call site should use one shared name for the common dismiss behaviour, with no change to what tapping "No" does.

The REQUEST_CODE_FACEBOOK branch builds a plain AlertDialog titled "Logout" with the message "Do you want to Logout?". "yes" runs a ProfileDialogClickListener of kind 0, and "No" gets DialogDismissListener.DISMISS_THREE. The comment calls that the shared DialogDismissListener, but the code names the kind-3 constant directly. So the call site depends on which numbered variant happens to be the shared one.

I will add a single alias on DialogDismissListener that points at the existing DISMISS_THREE object and use it here. Creating a fresh instance would be a separate object and could carry a different kind. An alias keeps the exact same instance and kind 3, so behaviour does not change. I also want to tidy the comment's wording. It should still match the listener class the code actually uses, ProfileDialogClickListener, so that needs a look. Other callers of DISMISS_THREE probably deserve the same treatment later. A test should check that the negative button's listener is the same object as DISMISS_THREE with kind 3, and that the title, message and "yes" handler stay the same.